The length circle on the new-practice page takes its stroke width and its surrounding padding from NewPracticePage constants named minStep and maxStep. Those names suggest step bounds, not circle geometry, so the sizing code is hard to read. Rename them so each name says what it controls, with no visual change.

Right now NewPracticePage defines minStep as 5 and maxStep as 20. CircularLengthSelectorView uses maxStep for sliderPadding, which leaves room so the dot centred on the track isn't clipped. It uses minStep, converted from dips, as the track thickness. The progress ring's stroke width reuses minStep. NewPracticePageView sizes the selector's square from circleSize plus maxStep. None of these uses has anything to do with a "step", so I am renaming the constants to circleStrokeWidth and circlePadding rather than adding new constants alongside them. Adding alongside would leave two names for the same value, and they could drift apart.

The values stay at 5 and 20, so layout and drawing should not change. I'll update every reference: the padding and thickness in the selector view, progressRingStrokeWidth, and both setSize arguments in NewPracticePageView. I'll also reword the KDoc on sliderPadding so it no longer mentions maxStep. The comment in NewPracticePageView still says "maximum step", so that probably needs a look too. A test, or just a compile plus a visual check, should confirm the selector size, padding and stroke are unchanged.